The theme helper class in app.util is named ThemeColors, but it does much more than hold colours. It applies the activity theme, tracks whether the night theme is on, builds state and selector drawables, and supplies placeholder image resource ids. The name misleads anyone reading the call sites or looking for theme logic. Rename the class to something that reflects its role as the central theme manager, and update every caller across the app. This includes activities such as the theme preview screen. Theming behaviour, colours and drawables must stay exactly as they are.

In this activity, every theme-related step goes through the static helper ThemeColors. onCreate calls ThemeColors.applyActivityTheme before setContentView. refreshTheme checks ThemeColors.isNightTheme to choose whether the status bar uses light icons, then reads a set of static colour fields for each view: bgWhite, underBgGray, textBlack, dividingLine and greenBtnWhiteText. It also gets the vip button background from ThemeColors.createStateDrawable(26). The Glide request uses ThemeColors.imgPortrait136pxThirdId as both the placeholder and the error image. So this class is really the app's theme state and factory, not a colour table, and its name hides that.

I am renaming the class to ThemeManager. That name covers all of its jobs: applying themes, the night flag, drawable factories and image resource ids. The other option would be to split the class into a colour holder and a separate manager. Call sites like this one mix colour reads with isNightTheme and createStateDrawable in the same method, and a split would force every caller to import two classes and decide which member lives where. That is a larger and riskier change for no behavioural gain. A plain rename keeps every member name the same: isNightTheme, detailItemBgColor, bgWhite, createStateDrawable, imgPortrait136pxThirdId and the rest. Each call site then changes only its qualifier.

In this file, the work is the import from app.util and each qualified reference. Nothing else should move. The null checks around each view stay. The isFinishing/isDestroyed guard on the status-bar call stays. The order in onCreate stays, with the theme applied before the layout is inflated. The argument 26 to createStateDrawable stays. The two applyStatusBar branches still differ only in their last boolean. The unchecked RequestBuilder casts in the Glide chain are untouched.

The rename reaches well beyond this activity. DetailCommentHeader, MoreReplyHeaderView and ReadCordActivity reference members of the same class and need the same import and qualifier update. Other files probably do too. I still need to search the whole project for any remaining ThemeColors references, including fully qualified uses and static imports. I should also check any reflection, ProGuard keep rules or string-based lookups that might name the class. Since the fields are static and mutable, stale compiled code cannot linger in a single module, but a missed reference in a layout, resource or generated binding would only show up at runtime. So the check should include non-Java files as well.

One subtle point is that isNightTheme and the colour fields are static state. Renaming the class does not change when they are populated. They must still be set before refreshTheme reads them, exactly as before. I will not add any initialisation or change how night mode toggles as part of this work. Keeping the task a pure rename keeps it easy to review.

For testing, there is no behaviour to pin down beyond "nothing changed." The project must compile with no reference to the old class name left. In both day and night themes, this preview screen should show the same status bar icon style, backgrounds, text colours, vip button drawable and placeholder image as before. A quick pass through the comment header, the more-reply header and the read record screen in both themes would confirm the other call sites. A unit test asserting that ThemeManager.applyActivityTheme and the colour fields behave as ThemeColors did would guard against an accidental member rename slipping in.